The one-day maximum age for reusing a saved playlist is written as a hand-computed millisecond product (1000 * 60 * 60 * 24) in two places in this activity. A long comment is needed to explain the number. The value should read plainly as "one day", in the same way across the app's activities and playlist managers.

In this activity, loadPlaylist gets a maximum age of 0 when showingTrackInfo or gettingTrackInfo is set. Otherwise it gets 1000 * 60 * 60 * 24. The same product is passed again in the branch where the status is PlaylistStatus.SAVED. The arithmetic is an int expression that widens to the long parameter, and it needs a comment spelling out 86,400,000 ms. I'll use android.text.format.DateUtils.DAY_IN_MILLIS, which says what it means and is already a long. It is the same constant the sibling activities and playlist managers are switching to. That is better than a private constant in each class. The behaviour doesn't change: the value is identical, and the zero-age path for track-info dialogs stays as it is.

I need the DateUtils import, and I'll drop the extra parentheses around the arguments. I'll trim the comment but keep the note that a playlist up to one day old is reused. A check should confirm that loadPlaylist still receives 86,400,000 in both places, and 0 while a track-info dialog is involved.